Looking up a map layer by its id always yields nothing today, because the lookup case in StateInitializer simply returns null. Callers that pass a Long id should get back the matching layer from the store's current layers, or null when there is none.

Right now case 0 of StateInitializer.invoke ignores its argument and returns null, and a comment says the lookup waits elsewhere. So anyone resolving a layer by id gets nothing, even when the layer exists in this.container.mapStore.layers. The fix is to read that flow's current value once, treat it as an Iterable, and walk it in order, comparing each LayerItem's id with the Long argument. The first match is returned and no match gives null. I read the value synchronously rather than collecting or subscribing, since invoke is a plain function call and only needs a snapshot.

Edge cases: an empty list returns null. With duplicate ids, first-in-order wins. The argument is unboxed from Long, so a non-Long argument would throw, which probably matches how callers already use it. Other cases stay as they are. Tests should check that items with ids 7 and 9 return the second item for 9, that an id absent from the list yields null, and that an empty list yields null.